Calling StartNativeTouch while no view in the activity holds focus crashes with a NullPointerException. That can happen during startup or after focus moves away. Touch capture should still start in this case and report touches to the native side, rather than taking the app down.

Right now StartNativeTouch calls UnityPlayer.currentActivity.getCurrentFocus() and sets selfTouchListener straight onto the result. getCurrentFocus() returns null whenever no view is focused, so the call throws. I could return early or skip the registration, but then touches would silently never reach sendTouchData. Falling back to the window's decor view keeps capture working. The decor view is always present and sits above the content, so a listener on it sees the touches in the window that no child view consumes. When a focused view exists, I keep using it as before, so the usual Unity path stays the same.

The test should clear the activity's focus through Robolectric and then call StartNativeTouch. It should dispatch an ACTION_DOWN on the decor view and check two things: the event is consumed, and exactly one entry reaches touches. I shift the event down by 300 so it lands outside the 200×100 player view. Otherwise the player's own listener might take it, which would hide whether the decor-view listener was actually installed.